Every caller of JsonUtil.fromJson has to cast the result to the bean class it just passed in, across many activities, fragments and dialogs. This is noisy, and a wrong cast only fails at run time. Parsing should hand back the requested type directly, so call sites read cleanly and mismatches are caught when compiling.

Today JsonUtil.fromJson probably returns Object. Each response handler writes something like (UploadQualityBean) JsonUtil.fromJson(body, UploadQualityBean.class). Here that happens twice, once for the body string and once for s. The class argument already says what comes back, so the cast repeats it. The compiler cannot tell if the cast and the class disagree. The fix belongs in fromJson's signature: tie the return type to the Class argument. Each call site can then drop its cast, with no per-caller wrapper and no suppressed warnings.

Once the signature is generic, any caller still casting keeps compiling, so none is forced to change. I still want every cast gone in one pass, including the files not open here. Null handling stays the same: fromJson can still return null on unparseable input, and several handlers, including both in this class, call getCode with no guard. That needs a separate look. A test should pin down that fromJson returns a correctly typed, populated bean for valid JSON and null for bad input.